When the account security screen opens, its app lock and app switcher masking switches do not show what is actually stored. A user who turned app lock on finds it shown as off on return. The switches should reflect the saved settings as soon as the screen loads, so users can trust what they see.

Today the LOAD branch of SecurityMfaTask goes straight to authApi.getMfaStatus and then the sessions. Nothing reads the stored app lock or masking preferences, so those switches keep whatever the state held before, probably their defaults. My plan is to read viewModel.preferences.appLockEnabledPref and appSwitcherMaskingPref with first() at the start of LOAD. A null counts as false. I then write both into the state through SecurityUiState.copy with a mask of 0x1ff. The comment says that mask takes masking (0x200) and app lock (0x400), and I rely on that meaning.

I do this before the network call, not after, so the switches are right even if getMfaStatus is slow or fails. Folding the values into the later MFA copy would tie them to the network. The kdoc on the class also needs to list the settings as the first thing loaded, and first needs an import.

A test should give the device a screen lock through ShadowBiometricManager and open "Account security". It should see the "Require unlock to open" switch off, tap it, and see it on. Then it should check that the stored pref is true and that the switch still shows on when the screen is reopened.